Several fields on the farm screen and its plot views have names that say the wrong thing. The label that shows the hero's silver is called an exp label. The byte holding the chosen crop is called an action type. The crop-choice dialog is called a side panel, the plant panel is called an action bar, and each plot's countdown is called a crop view. Anyone reading the handlers or writing tests has to translate these names in their head. Rename them so each says what it holds. The farm's behaviour must stay exactly the same.

FarmScreen keeps a byte named actionType. PlantInfoHandler stores the chosen plantId in it before it sends subcode 5. ServerResponseHandler then reads it back to index FarmReplay.cropNames when it titles the plant panel, so it is really a plant id. The Component expLabel is filled from pi.getSilver() on open and again on opcode 4096 in LabelRefreshHandler, so it shows silver, not experience. The sidePanel field is a PlantTypeDialog that PlotClickHandler opens for state 2, and actionBar is a PlantPanel. In PlotView, cropView is a CountdownView that is visible only in state 4 and is set from growTime. Each old name hides what the thing is.

I'm choosing a plain rename to plantId, silverLabel, plantTypeDialog, plantPanel and countdownView. Wrapping the fields in accessors would be a wider change than the confusion calls for. These are package-private fields used across a handful of handlers in the same package, plus the test. Every reference has to move together: FarmScreen's construction of the labels and plots, its initial label text, the two response handlers, PlantInfoHandler, PlotClickHandler, PlotView's setup, layout, state switch and update, and FarmTownTest. I also want to correct the comments that say "exp label" or cropNames[actionType] so they don't keep the old meaning alive. PlotView's layout and its addChild order in FarmScreen stay as they are; only the identifier changes. Other files that change too probably touch these fields, and I still need to grep for every old name, because anything I miss would fail to compile.

No runtime behaviour should change. The existing FarmTownTest is the right guard once it uses the new names. It checks that the bar shows gold and silver, that tapping 人参 sets plantId to 1, that the plant panel's buttons don't overlap, and that the countdown's left edge matches its plot in state 4.